Error messages shown to the user must follow the app's Arabic/English language switch under the name Localizer now uses for it, as the other screens do. Otherwise this code stops building or drifts from the flag the rest of the app reads.

Right now `userMessage` sets `isEnglish` from `Localizer.enabled`. It picks between the caller's `fallbackAr` and `fallbackEn`, plus whatever matched rules produce. The class Javadoc names the same field. Other callers, such as `DialogClickListener5` and `LongClickHandler`, are moving to `Localizer.translationEnabled`. So the old name is probably going away, and this file has to follow in both the code and the doc comment. I could keep an `enabled` alias on Localizer for callers like this one. I'd rather not: two names for one volatile language flag invite one being updated and the other forgotten.

Only the source of `isEnglish` changes. The fallback handling and the rest of `userMessage` stay as they are. A test should pin down one case: when no rule matches, the English fallback comes back with the flag set and the Arabic fallback comes back with it cleared. I'd also grep for any remaining `Localizer.enabled` references.